Several handlers use throwaway names for their locals: the SMS editor's key listener, the PIN check result and the password reset fields. Readers have to work out what each variable means. They should get names that say what they hold, with behavior unchanged, so the logic reads at a glance.

In the SMS editor's onEditorAction, a boolean called flag starts false. It becomes true when actionId is IME_ACTION_DONE or 0. In that case the handler clears focus on messageEdit, hides the keyboard and calls initViews(), and then returns flag. The name tells nothing. What it really records is whether the listener consumed the action, so handled fits. Related spots have the same problem: b holds whether the PIN reply contains the success result, and v1 and v2 hold the password and its confirmation. I'll rename those to pinAccepted, password and confirmation.

This is purely a rename. I keep the condition, the order of the calls, the return value and the existing comments exactly as they are. In each method I must catch every use of the old name so nothing is left behind and nothing gets shadowed. Compiling catches most slips. A test should confirm that DONE and actionId 0 still return true and other actions still return false.